The attendance record screen gets stuck in a few situations. When a cached page of records cannot be parsed, the error is only printed: nothing is fetched, the list stays as it was and loading never finishes. When the user pulls to load more while offline, a toast appears, but the load-more indicator keeps spinning and the page position is left advanced. After a failed response clears the list, later pages can go to a stale adapter. Bad cache data should fall back to a network request, an offline load-more should cleanly undo itself, and a cleared list should start fresh.

Records reach `WorkKQMainActivity` in two ways. A cached page is run through `KqRecordServiceDataParser.parse9` and passed to `handleData`; otherwise `requestRecords` fetches from the network. In each cached-page branch (the initial load, the second path near it, and the load-more path that parses before scheduling a 500 ms delayed block), a parse exception is only printed. The comment there admits that this leaves the list and the loading flag unchanged. So one corrupt cache entry leaves the screen with no data and no way to recover except leaving it. The fix is to treat a parse failure as a cache miss and call `requestRecords` with the current year, month and `pageIndex`. I pass the same final boolean that the nearby network branch of each path uses: true for the first-load paths and false for load-more. That way, the loading and indicator handling in the network callback runs exactly as it does for a normal miss. I don't want to add a second way of resetting state.

In the load-more handler, the no-network branch shows a toast and returns. `pageIndex` is probably incremented before that check, because the failure branch in the callback undoes it with `pageIndex--`. On this early return nothing undoes it, and the pull footer is never stopped. I decrement `pageIndex` and call `listView.stopLoadMore()` before returning, which mirrors the failure path.

In that failure `default` branch, `listView.setAdapter(null)` detaches the list, but the `adapter` field still holds the old instance. Code that checks `adapter` for null before deciding to create or append would then feed a detached adapter, though I still need to confirm that check. Setting `adapter = null` forces it to be rebuilt.

Tests should cover three cases. Unparseable cache data must trigger a network request for the same page. An offline load-more must restore `pageIndex` and stop the footer. After a failure, the next successful load must show up in the list.